Fragments and dialogs across the app get their view-binding delegate, and helpers like the back-press handler and error dialog, from several overlapping utility packages under different names. That makes the code inconsistent and hard to maintain. The mood-check edit screen should use the same view-lifecycle-scoped binding accessor and shared helpers as the rest of the app, with its behaviour unchanged.

MoodCheckEditFragment gets its binding from `viewBinding` and imports `addBackPressHandler` and `showErrorDialog`, all from `app.hallow.android.util`. Other screens do the same job with their own `viewBinding` from `adapters`, `utils` or `extensions`. The app is settling on one delegate, `lazyViewLifecycle` in `app.hallow.android.extensions`, and moving some helpers into `adapters`. So this fragment switches its binding to `lazyViewLifecycle { FragmentMoodCheckEditBinding.bind(it) }`. It takes `addBackPressHandler` from `app.hallow.android.extensions` and `showErrorDialog` from `adapters`. The other util imports stay as they are, because their helpers aren't moving in this pass.

I'm only changing the delegate's name and package and keeping the lambda factory unchanged. That keeps the fix to imports and leaves the behaviour alone. The binding still has to be read only between view creation and destruction. I still need to confirm that `lazyViewLifecycle` clears itself on view destroy the way the old delegate did. I also need to check that the moved `showErrorDialog` and `addBackPressHandler` keep their signatures, so the call sites in the body still compile. There is probably no real behavioural test for this. What matters is that the build succeeds, and a quick check that the screen opens, shows the emoji, saves and handles back press still works after the view is recreated.